When the server refuses a post, for example because the user is logged out, the title and body the user typed must stay in the post screen so they can log in and send again without retyping. No test guards this today, so a change to the send flow could silently start clearing the fields.

I want a Robolectric test in MsgsPostTest that reproduces the refusal and then checks what is left in the form. Setting MyApplication.userId to 0 and MyApplication.menuDatas to null probably makes the stub server treat the request as coming from a logged-out user. I build PostActivity with the existing startedFromKing() intent, fill post_name and post_content with Chinese text, and click post_send. The test should not care how the refusal reaches the user. It should only pin down that both EditTexts still hold exactly what was typed.

The hard part is timing. The request runs on OkHttp's threads. The post_pro label reading "上传成功" probably marks only one stage of sending, and the actual post may still be in flight. So I wait with Backend.waitFor until the label shows that text and the client's dispatcher reports no running or queued calls. Then I idle the main looper so any callback posted back to the UI, such as one that might clear the form, runs before I assert.